The prize fragment keeps its SmartRefreshLayout in a field named mPullRefreshScrollView. The name suggests an old pull-to-refresh scroll view, but the field is typed as RefreshLayout and holds the refresh layout found by R.id.refreshLayout. Anyone reading the refresh, auto-refresh and handler code is misled about which widget they are dealing with. The field should be renamed so it says what it holds, and every use should be updated to match. The refresh, auto-refresh and finish-refresh behaviour must stay exactly as it is today.

FragmentPrize declares a RefreshLayout field, mPullRefreshScrollView. During setup it assigns it by casting the view found at R.id.refreshLayout to SmartRefreshLayout and attaches an OnRefreshListener. After that the field is used in a few places. Two delayed Runnables call autoRefresh on it, one second after posting, and write the current minute to the "time" preference. The handler calls finishRefresh for message codes 100, 5555, 404 and 333. onStop also calls finishRefresh before removing the pending 333, 5555 and 404 messages. None of that is wrong, but the name points at a scroll view the class no longer uses. That makes the handler cases harder to follow and could lead someone to look for scroll-view APIs on it.

I'm renaming the field to mRefreshLayout. That matches both its declared type and the layout id it is bound to. I considered mSmartRefreshLayout, which would mirror the cast. But the field is declared against the RefreshLayout interface, and naming it after the concrete class would tie the name to an implementation detail the type deliberately hides. A plain rename keeps the change purely cosmetic. Changing the declared type or the cast at the same time would mix a refactor into what should be a no-risk edit.

Every reference has to move together: the declaration, the assignment and listener setup, both autoRefresh Runnables, the four handler cases, and onStop. Missing one would not compile, so the compiler catches omissions in this file. It is a private field, so nothing outside the class can refer to it. Other files probably don't need touching, though a quick search for the old name is cheap. The onRefresh callback receives its own refreshLayout parameter. Its name is close to the new field's but it is a different identifier, so there is no shadowing problem to worry about.

No edge cases change, because no logic changes. The order of calls in each handler case stays the same, for example finishRefresh before listdata.clear() in cases 100 and 333. The getActivity() null checks before the toasts stay as they are. The onStop sequence of finishRefresh followed by removeMessages stays identical. I'm keeping the existing comments untouched, including the ones describing the 404 path and the list clearing, since they describe behaviour rather than the field name.

A test has little new to pin down beyond the build succeeding. If there is fragment-level coverage, it should confirm four things still hold. The layout still triggers autoRefresh after the one-second delay. Each of the handled message codes ends the refresh animation. Case 333 leaves the adapter with an empty list. onStop ends any in-progress refresh. Those behaviours are what the rename must preserve.